In VideoMediaStoreHelper, the parameter of initLoader is named imageResultCallback even though its type is VideoDirLoaderCallbacks.VideoResultCallback. That name suggests image results and likely comes from copying the image helper. It confuses readers and IDE hints, so it should match the video callback type.

Right now initLoader takes a VideoDirLoaderCallbacks.VideoResultCallback under the name imageResultCallback. It passes that straight into a new VideoDirLoaderCallbacks together with the activity. Then it calls loaderManager.initLoader with id 1. The behaviour is fine. The problem is only the name, which points readers toward image loading in a class that loads videos. Anyone reading the signature or seeing parameter hints in an IDE gets the wrong idea.

I am renaming it to videoResultCallback, which follows the type name, and updating its single use in the constructor call. Java callers pass arguments by position, so no call sites need to change, and the loader id and the existing comment stay as they are. I'll do a quick search for other references to imageResultCallback in this helper's javadoc, which probably has none. A pure rename needs no new test. Existing behaviour, where results arrive at the callback passed in, should still hold.